The search result screen's binding class exposes each view twice. One set of fields uses generic names (emptyText, recyclerView, refreshLayout) and a second set uses the names the fragment actually reads. The constructor takes the generic names, so that naming does not match how the views are used. The binding should expose each view once, under the name the fragment reads, with constructor parameters that match.

Right now FragmentSearchResultBinding has three generic fields, emptyText, recyclerView and refreshLayout. It also has searchResultKeyword, searchResultListview and searchResultRefresh. The constructor assigns each incoming view to both fields, so every view is reachable under two names. The only thing the generic set does is hide which view is which. A reader has to trace the constructor to learn that emptyText is really the keyword TextView. I'm dropping the generic fields and renaming the constructor parameters to match the id-style fields, so each field is assigned exactly once. I could keep the generic names and drop the id-style ones, but the fragment reads the id-style names, so keeping those means no callers change. The getRoot comment that mentions refreshLayout becomes searchResultRefresh.

The parameter order and types stay the same, so existing constructor calls still compile and still bind the same views. I still need to search the project for anything that reads the old field names, since those reads will stop compiling. The same cleanup goes into the other binding classes alongside this one, except that ActivityVipCenterBinding keeps checkBox as a second name for the agreement box. A test should build the binding with distinct mock views and check that each id-style field holds the matching argument and that getRoot returns rootLayout.